FilerootException does not compile. Its fields, constructors and getters refer to the click and long-click listener types by names with a dollar sign, FilerootException$onClickListener and FilerootException$onLongClickListener, and as far as I can tell the class declares no such types. Every screen that shows a Fileroot error with a tap or long-press action depends on this class. The goal is for it to build again, with the two listener contracts available under FilerootException, so existing callers and listener implementations keep working without renaming anything.

Today FilerootException stores an optional onClickListener and onLongClickListener, an optional icon and an errno id. The shorter constructors funnel into the five-argument one, passing null for what they lack and -1 for the id. There is also a static defaultOnClickListener built from DefaultClickListener. Every one of these spots spells the listener types as FilerootException$onClickListener or FilerootException$onLongClickListener. Nothing in the class declares types by those names, and javac will not treat a dollar-sign name as a nested member. So the file does not build, and probably neither does anything that imports it.

The cause is that the two listener contracts are referenced but never declared where the code expects them. The fix is to declare them as public nested interfaces, onClickListener and onLongClickListener, inside FilerootException, and to use dot notation everywhere the dollar form appears. I'm keeping the lowercase names even though they are unusual for types. Callers, and probably DefaultClickListener, already use these names, and renaming them would spread the change much further. The same dollar-to-dot cleanup is happening elsewhere, for example textEditor.textEditorFragment and BaseBrowserInterface.onActivityResultListener. Nesting the interfaces is also more consistent with that than adding two top-level files with odd names.

For the method shapes, each interface gets one method returning boolean: onClick(FilerootException, BaseBrowserInterface) and onLongClick(FilerootException, BaseBrowserInterface). Both the exception and the browser are passed on each call, so one listener instance can be shared across many errors. That is exactly what the static defaultOnClickListener does, so this design is the one that fits. The signature needs an import of os.tools.plugins.BaseBrowserInterface. I assume the boolean means "handled", but the call sites in the browser still need a look to confirm how the return value is used.

Other code still needs checking. DefaultClickListener has to implement FilerootException.onClickListener with exactly this signature, or the static initializer won't compile. Any class that implements these listeners, or imports them by the dollar name, has to switch to the nested form or import FilerootException.onClickListener. Null listeners must stay legal, since several constructors pass null on purpose and the getters simply return what was stored.

A test should pin down the following. A listener passed to the two-argument constructor comes back from getOnClickListener, and getOnLongClickListener returns null. The full constructor keeps both listeners and the given id, and the short forms leave id at -1. Invoking the stored listener with the exception and a stub BaseBrowserInterface reaches the implementation with those same arguments. Beyond that, a clean build of the project is the real check.